The access-point selection screen is hard to follow because its local names say nothing. The duplicate-SSID filter uses a boolean called `flag` and a loop variable `re`. The item click handler has parameters `arg0`, `arg1` and `arg3`. The same handler keeps the scan result's capabilities string in `str` and the cipher type it works out in `result`. Renaming these to describe what they hold would make the SSID de-duplication and the cipher detection easier to review and maintain. What the screen shows and what it returns to the caller must not change.

Right now the scan handling in SelectAPActivity skips results with a null or empty SSID. For each remaining result it loops over `found` with a variable `re` and clears `flag` when an existing entry has the same SSID. If `flag` is still set, the result is added. In `onItemClick`, the capabilities string of the tapped entry goes into `str`. The cipher type goes into `result`: null for an empty string, WPA if the upper-cased string contains "WPA", then WEP, and NOPASS otherwise. It is then put into the intent under "enc". Nothing here is broken. The names just hide what the code means, and `result` is especially confusing because the code also uses `resultIntent` and `result` as a ScanResult in the scan callback.

I'll rename the boolean to `isNew` and the loop variable to `known`. The check then reads as "is this SSID new among the known ones". In the click handler, `str` becomes `capabilities`, which matches the ScanResult field it comes from. `result` becomes `cipherType`, which matches `WifiConnect.WifiCipherType`. I'll give the listener parameters the usual `parent`, `view`, `position`, `id` names. I'm not pulling the cipher detection into a helper or removing the repeated `scanResults.get(position)` calls. Both would be reasonable later, but here I want the change to be purely a rename so the behaviour is clearly identical.

The edge cases stay as they are. An empty capabilities string still yields a null "enc". A string containing both WPA and WEP is still classed as WPA because of the order of the checks. Only the first access point for a given SSID is kept. `onItemClick` keeps its signature, so the interface method is still implemented. Renaming parameters does not affect overriding. The "SSID" and "enc" intent keys and the log line stay the same, so callers that read the result need no changes. Everything renamed is local, so no other file is affected.

A test should confirm that behaviour is unchanged. Duplicate SSIDs should collapse to the first entry, and empty SSIDs should be dropped. Capabilities "" should give null, "[WPA2-PSK]" should give WPA, "[WEP]" should give WEP, "[ESS]" should give NOPASS, and a string with both WPA and WEP should give WPA. Each should come back in the intent under "enc".